The name text view measures how wide a string would render, but a string wider than the screen comes back as exactly the device width. Any code comparing this result against available space gets a wrong answer for long names. The measurement should report the text's full natural width.

The helper builds a throwaway TextView with our text size and typeface, then measures it. The width spec is AT_MOST deviceWidth (the Integer.MIN_VALUE mode) and the height spec is UNSPECIFIED. So getMeasuredWidth can never exceed the screen width, and any name wider than the screen reports as exactly deviceWidth. Callers can't tell "fills the screen" apart from "overflows the screen", which is the distinction that matters for a single-line, end-ellipsized name. I'll make the width spec UNSPECIFIED too, so the measured width is the text's intrinsic width.

I'm not swapping in a larger AT_MOST bound, because that would still clamp. getDeviceWidth in the constructor stays as is. Its comment no longer mentions capping, since this measurement won't use deviceWidth anymore. Whether anything else still reads deviceWidth needs a look. A test should give a string wider than the screen and assert that the measured width is greater than deviceWidth. It should also check that short strings measure the same as before.